The shops map screen starts a network request for nearby service shops and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to the destroyed activity. This keeps the activity alive longer than it should and lets it touch views that are already torn down. The pending request should be dropped when the screen is destroyed.

Right now `loadShops` chains `listServiceShops(...)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `ShopsMapSubscriber` built with `this`. The returned subscription is thrown away, so nothing can stop it. The subscriber holds the activity until the call finishes, and its callbacks run on the main thread even after `onDestroy`. By then `mMapView` may be null or already cleaned up.

I'll keep the subscription in a field and unsubscribe it at the top of `onDestroy`, before the map view teardown, so no callback can land after that point. That is simpler than a composite subscription or rx lifecycle binding, since the screen has only one request. The field needs a null check: `onDestroy` can run after the early `finish()` in `onCreate`, as the existing comment notes, and then `loadShops` never ran. If `loadShops` runs more than once, the field keeps only the latest subscription. That is probably fine, but worth checking. A test should destroy the activity while a request is still pending, then confirm the subscription is unsubscribed and the subscriber gets no callback.